On the uslugi screen, pressing Back before the delayed tab styling finishes can crash the app. The background task finishes after the activity is destroyed and still tries to style views that are gone. Leaving the screen early should be harmless.

In uslugi, an AsyncTask's onPostExecute loads the OpenSansLight.ttf typeface from assets and styles the tab views. That callback runs on the main thread after the delay whether or not the activity is still alive. If the user presses "Назад" within the delay, the activity is destroyed but the callback still runs against a dead activity and its torn-down tab views. I plan to bail out early in onPostExecute when getSupportFragmentManager().isDestroyed() is true. That check is already reachable from the inner task and stays true once the activity is destroyed. The other fix would be cancelling the task in onDestroy, but the check inside the callback is simpler. Cancelling would also cover the case where the result is already queued, since a cancelled AsyncTask gets onCancelled instead of onPostExecute.

The test, placed after the existing tab-styling test, opens the screen and clicks "Назад". It then destroys the activity through the instrumentation. After that it waits past the delay and idles the main looper, so the pending onPostExecute actually runs. The test passes only if no exception is thrown.